The failure callbacks that take an HTTPResponse name their parameter differently from screen to screen. Most use `response`, and some use `httpResponse`. In this photograph-report fragment, the `response` name in the failure handlers can be mistaken for a successful result. That makes the error paths harder to read and to search across the app. Every `onFailure(HTTPResponse …)` override should use one consistent name that makes clear it carries an error. Behaviour must not change.

Each `onFailure` override in this fragment names its `HTTPResponse` parameter `response`. The nested callbacks clear the swipe refresh and then pass that value to `Utils.getRetrofitError` with the "maint_order_photograph_reports" table, and the result goes to `Utils.alertErrors`. In one callback further down, the handler only stops the refresh. Calling the failure value `response` reads as if it were the success payload. Other screens use `httpResponse` for the same thing, so a search for error handling misses some of the handlers. I'm renaming the parameter to `error` everywhere, including the listviews, the calendar, tire movement, the worktime tab and the custom form adapter. I'm not changing the signature or adding a wrapper type, because this is purely about naming.

In the nested callbacks, each anonymous class declares its own parameter, so renaming one does not shadow or capture an outer one. I still need to check that no enclosing scope already declares a variable called `error` that an inner reference would then resolve to. I also have to update every use inside each body, or compilation fails. The callback with no body reference only needs the signature renamed. There is no behaviour to test beyond a successful compile and the existing error alerts still showing the same messages. The other screens not included here probably need the same sweep.